The message centre only ever shows messages put into AdManager2 by hand. In this build it should show the messages listed in the remote config. A message the user deletes must stay deleted. Tests need a clean message state between runs so that one test does not leak into the next.

AdManager2 is about to start filling its messages list from the remote config's "messages" array, whenever getMessages or getUnreadMessages is called. It also keeps a takenMessages set, so each entry is added only once and a deleted message is not added again. The list and the set both live on a static singleton, so they survive from one Robolectric test to the next. JunkTestSupport.reset already clears other static state, such as CleanPrefs2's instance and JunkIndexer's adFolderRules. It should also clear AdManager2's messages and the taken set. If only the messages were cleared, a config entry seen in an earlier test would count as already taken, and the next test would quietly lose it.

I reach the private takenMessages set with ReflectionHelpers. That matches how the rest of reset handles static fields, and it means I don't add a public test hook to AdManager2. One detail: getMessages itself calls the sync from the config, so it could add entries just before they are cleared. The taken set is cleared in the next line, though, so those entries come back later. This is probably harmless, but it is worth keeping in mind. MessageActivityTest now calls reset in setUp and sets the remote config. The test should check that a deleted message does not come back after a refresh, and that the empty state shows once all messages are deleted.